The reset-password dialog no longer fits the shared request-callback contract and event-reporting call that other screens now use. When a reset request fails, the dialog should still log the error and show it in a toast. A successful verify-code send should still report its click event.

Today the dialog overrides onFailure(String type, ResultBean result) to log the code and message and show ToastHelper.showResultToast. On a successful code send it calls SdkDataSubmit.submit with "bindingemail_verifyclick". The request plumbing is moving to a RequestView contract: onResponse(url, result) and onError(url, ResultBean). A presenter posts through ApiClient and delivers both callbacks on the UI thread. AccountBindDialog is already renaming handleResponse to onResponse. This dialog's failure override probably no longer matches anything, and its @Override would then break the build. So I rename it to onError and keep the body as it is. The first parameter still carries the request path.

For reporting, FloatMenu and FloatWindow now call SdkDataSubmit.reportEventExtended with the same five-argument form. I switch the verify-click call to match and keep the event name and the "0","","","" arguments unchanged. The dialog's success handler, startCodeTimer, and the toast shown when code is not 1 stay as they are. I still need to check that the dialog's declared interfaces and its presenter wiring match the new contract. A test should check that a failed request reaches onError on the main thread and shows the toast. It should also check that code 1 starts the timer and reports the event once.